The Dagger module that wires our remote services does not build. It provides several OkHttpClient, Retrofit.Builder, Retrofit and base-URL String bindings of the same type without telling them apart. Dagger rejects this as duplicate bindings, so the user-management, edu and adept API services cannot be injected. Each service must get its own client, builder, base URL and Retrofit instance: the cookie-backed client for user management, and the bearer-token clients for edu and adept. The token-fetching services must keep working, and each service must still talk to its configured base URL.

Right now the module declares three OkHttpClient providers: the cookie-jar one built on PrefCookieJar, the edu one with a BearerToken, and the adept one whose token fetch can go through UserManagementApiService. It also declares three Retrofit.Builder providers, three String providers for base URLs and five Retrofit providers. None of them carry a qualifier. Dagger keys bindings by type plus qualifier, so every one of these is a duplicate and the graph cannot compile. Even if it did, a consumer such as provideUserManagementApiService asking for a bare Retrofit would have no way of saying which one it means.

The fix is to give each chain a distinct key, and javax.inject.Named is the lightest way to do that. It is already in the javax.inject package we import Singleton from, and it needs no new annotation types. I could write a custom qualifier annotation per service. That is more type-safe, but it adds several small files for what is a local wiring concern, and string names are easy to keep consistent inside one module. I'll use "userManagement", "edu" and "adept" for the client, builder and service Retrofit of each chain. The URLs get their own names, "userManagementUrl", "eduUrl" and "adeptUrl", so a URL string is never mistaken for anything else. The token Retrofits get "eduToken" and "adeptToken", because they share a base URL with their service Retrofit but must be separate instances.

The token Retrofits need care. provideEduServiceOkHttpClient depends on EduTokenApiService. If the edu token Retrofit were built from the "edu" builder, the edu client would depend on itself through the token service, which is a cycle. So provideEduTokenRetrofit and provideAdeptTokenRetrofit keep taking an unqualified Retrofit.Builder. Once every builder in this module is qualified, that unqualified binding has to come from somewhere else. It is probably a plain builder in the shared RemoteModule, and I still need to confirm that it exists and is included in the same component. The adept client also depends on UserManagementApiService. That is fine, because that service now resolves through the "userManagement" chain and not through adept.

Every injection site has to change along with the providers. The client goes into the builder, the builder and URL go into the Retrofit, and the Retrofit goes into the ApiService. A single missed qualifier either fails to resolve or, worse, silently picks up the unqualified binding from elsewhere. The ApiService providers themselves stay unqualified, since their types are already distinct. Scopes stay as they are. The user-management client and the Retrofits and services stay Singleton where they already are. The edu and adept clients and builders stay unscoped, and so does provideAdeptTokenRetrofit.

I also need to check whether any other class outside this module injects a bare OkHttpClient, Retrofit or String and was relying on one of these providers. After this change it would bind to something else or fail. That is worth a search before I finish.

For tests, the main guarantee is that the component compiles. Beyond that, a test should check that each ApiService is backed by the expected client and base URL. The user-management Retrofit should use the cookie-jar client and the user-management URL. The edu and adept Retrofits should carry their bearer-token authenticator and their own base URLs. The token services should use the plain client, with no token authenticator attached.